On the ID-card scan screen, the holder's name from the scan result is kept in a shared field called shenfen_amen, whose comment says it holds the issuing authority. It actually holds the name, shown in the name box. The callback and JSON variables in the same code also have unclear names (arg0, arg1, bject). This misleads anyone reading or extending the ID-card handling and invites wiring the wrong value into the wrong place. The field name and its comment should say that it holds the name. The local names should be descriptive. The screen should behave exactly as it does now.

Right now the upload callback in GetUserAccount receives the server reply as arg0 and reads arg0.result into json. The JSON handler pulls an "obj" object into a variable called bject. In the branch for a new ID card, it copies "address", "birth", "name", "nationality", "num" and "sex" into static fields on shujuxinxi. The "name" value goes into shenfen_amen, and the handler for message 4 later puts shenfen_amen into sname. The data flow is right. The label is wrong. shenfen_amen reads like a typo, and its comment in shujuxinxi calls it 签发机关, the issuing authority. Anyone who later wants to show the issuing authority would likely reach for this field and get the holder's name.

The fix I want is a plain rename. The field becomes shenfen_name, with the comment 姓名. Both the assignment from obj.getString("name") and the sname.setText call move to the new name. I considered keeping shenfen_amen and only correcting the comment. But the name itself is what people read at the call sites, so a comment-only fix leaves the trap in place. Since the field is a public static, any other reference to shenfen_amen in the project will stop compiling after the rename. That is useful, because it surfaces every user. I still need to search the project and update them rather than discover them one by one.

While I am in this code I will also rename the local noise. The onFailure parameters become error and msg, and the onSuccess parameter becomes responseInfo. bject becomes obj in both the "EXIST" branch and the new-card branch. The msg parameter of onFailure sits in its own method, so it does not clash with the Message msg local in onSuccess. The two obj declarations live in separate if/else blocks, so they do not collide either. The same kind of cleanup is going into the other screens too. MailCenterFragment gets the same onFailure parameter names. HomePage and InquiryCenterFragment get selectedColor and normalColor, InquiryCenterFragment also gets kdbh, and InquiryBaseAdapter gets parent. I want the naming to be consistent across the project.

Nothing about behaviour should change: the same keys are read, the same message codes (4 and 6) are sent, and the same text views are filled. A test should pin this down. Feed a fake scan reply with a success value of "true", a non-"EXIST" msg, and an obj holding a known "name". Then check that shujuxinxi.shenfen_name holds that value and that sname displays it. Also check that the "EXIST" path still fills xingming, shoujihao and senderId from obj.